The presenter factories and members injectors for the referral screens are typed against an unclearly named `a_2` interface. It is imported from `xf` in some places and from `m8` in others, so two unrelated types share one name. Nobody can tell what these classes actually are or how they relate to the rest of the dependency-injection setup. I want the referral-details factory, and its siblings, to declare plainly that they are standard injection providers, with the standard provider type throughout. This makes them readable and usable wherever a normal provider is expected. Behaviour must not change.

DirectReferralDetailsPresenter_Factory implements `xf.a_2<DirectReferralDetailsPresenter>`. It holds five `a_2` fields: one for the application, one for ReferralRepository, one for StringUtils, one for CollectionUtils and one for RxMultiStringValues. Both its constructor and its static `create` take those same five. According to its own comment, it builds the presenter with the application through the constructor and then sets the other four through DirectReferralDetailsPresenter_MembersInjector's static setters. The injector itself implements a different `a_2`, the one from `m8`, while its fields use `xf.a_2`. That collision is the real readability problem: the same simple name means a value source in one place and a field-setting contract in another.

I'm replacing `xf.a_2` with `javax.inject.Provider` in the factory's import, its `implements` clause, its fields, its constructor and `create`. I'm keeping the type argument on the `implements` clause, because this factory already declares it; LeadMarketPlacePresenter_Factory and TeamMemberDetailsPresenter_Factory implement the type raw. In the injector, `m8.a_2` becomes `dagger.MembersInjector` and its provider fields become fully qualified `javax.inject.Provider`. A blanket rename to `a_2` everywhere would be the other option the code invites, but it would keep the ambiguity, so I'm mapping each `a_2` to the specific type it stands for.

This only works if `xf.a_2` really has the single `get()` method that `Provider` has. The class comments talk about "every get() call", so it probably does, but I still need to confirm the method name and signature before relying on it. The `get()` body of this factory doesn't need to change in that case, since it only calls `get()` on its providers. I also need to check whatever code constructs these factories or calls `create`. A caller still passing `xf.a_2` instances would stop compiling, and the remaining factories and injectors in the same package probably need the same treatment.

A test should build the factory through `create` with simple providers returning fixed instances. It should then assert that `get()` returns a DirectReferralDetailsPresenter carrying the supplied application, with the repository, string utils, collection utils and multi-string values in its injected fields. It should also check that two `get()` calls yield distinct presenters, and that the factory can be assigned to `Provider<DirectReferralDetailsPresenter>` without a cast. Together these pin the factory's behaviour through the type change.